When a purchase order already has some goods refunded, the initiative-refund screen does not treat a later refund of everything that is left as a full refund. The merchant gets no warning that the order will close before confirming. The check should look at what can still be refunded. Goods that are already fully refunded should not be selectable. Confirming a refund that covers all remaining quantities should show "订单商品全部退款，订单将关闭交易，确定要退款吗？". Without it, merchants can close an order by accident.

The refund flow starts from btn_refund_2 on PurchaseOrderDetailActivity. It calls partRefundNotice, then opens InitiativeRefundActivity, which loads the goods from initiativeRefundGoods. Each row has a goodsNum and an initiativeRefundNum, the part already refunded. The close-order warning probably decides "everything is refunded" by comparing the chosen quantities against goodsNum alone. If an earlier refund has already taken part of the order, a refund of the rest never adds up to the full goodsNum, so the dialog never shows.

I want the full-refund test to be whether every row's remaining quantity, goodsNum minus initiativeRefundNum, is covered. Counting selected rows is not enough, because a row that is already used up cannot be selected at all. For the same reason, a row whose initiativeRefundNum equals its goodsNum should hide its iv_select. It then drops out of both the selection and the comparison, and is not counted as missing. I need to check that the quantity stepper caps at the remaining amount and not at goodsNum. Otherwise iv_add could overshoot, or the comparison could still match against the wrong total.

A regression test in PurchaseOrderRefundTest should pin this down with an order of two goods. The banana is already fully refunded (goodsNum 1, initiativeRefundNum 1). The apple has none refunded (goodsNum 2, initiativeRefundNum 0). The test asserts that the banana row's iv_select is GONE. It then selects the apple row, taps iv_add, presses btn_ok, and asserts the shown dialog carries the exact close-order text. That covers both hiding the used-up row and counting only what is left.